The holder for the animated UV forecast list content still builds its shared lambda through the app.runtime ComposableLambdas wrapper. Surrounding UV index code now uses a different composable lambda type, so this holder should produce that same type, with a clearer field name.

Today the holder builds a single ComposableLambdaImpl at class load by calling ComposableLambdas.composableLambdaInstance with key 645951473, AnimatedListContent.INSTANCE and false. It exposes that value as Lambda_animatedContent. Nearby code such as UvIndexStatusKt has moved off the app.runtime helpers and now types its composable lambdas as q0.a_2. This holder is left depending on the old wrapper type. I'll build the instance with qk0.i, which returns a q0.a_2. Its name and package are unclear, so I need to confirm it takes the same key, lambda and boolean arguments in that order. I'm keeping the key, the INSTANCE wrapper and the false flag unchanged so the group identity and behaviour stay as they are.

I'm also renaming the field to listContent, which says what it holds rather than echoing a generated-style prefix. Every reader of Lambda_animatedContent probably needs updating to the new name and type, so those call sites still need a look. A test should pin down that the field is non-null, wraps AnimatedListContent, and still uses key 645951473.